Messages that pages send to the app through the JZAppAndroid JavaScript bridge are handled on the bridge's own thread. They change the title bar, load URLs and show the share popup from there, which Android does not allow and which can crash or misbehave. Also, once the WebView has gone to another site, that site's pages can still drive the bridge. Bridge calls should run on the main thread and be honoured only while the WebView shows the app's own pages.

Right now `handler(String)` runs its whole body directly in the `@JavascriptInterface` call, so it runs on the thread WebView uses for JavaScript calls. From that thread it calls `setTopTitle`, `webview.loadUrl`, `callback("init")`, `login`, `Utils.openClient` and builds a `SharePopupWindow`, which are view and WebView operations that belong on the main thread. The activity already imports `Handler` and `Message`, so I could post a message to a handler. Wrapping the existing body in `runOnUiThread` with `messageJSON` made final is simpler and keeps every branch of the dispatch as it is, only indented. The origin check goes first inside that runnable so it reads the WebView's current URL on the main thread. I'll parse that URL with `Uri` and compare its host against the app's site. I still need to decide how to treat a null URL, probably by ignoring the message.

For tests, one case calls `bridge.handler("init")` from a thread named "JavaBridge", waits for it, idles the main looper, and then expects the title to be GONE and `javascript:JZApp_Android_Callback('init');` to be the last URL loaded. The second case sends `openURL` to another site, then sends a second `openURL` from there. It expects the first URL and title "Other" to stay, because the second message is dropped.